The tweet screen loads and displays a single tweet through calls such as `an.a`, `ao`, `f`, `s` and `z`. These single-letter names make the load, success and failure paths hard to read. They do not match the Twitter SDK API that the rest of the project and its new tests use. The screen should call the SDK's public, readable names and keep the same behaviour.

Today TweetActivity loads a tweet by id through `com.twitter.sdk.android.tweetui.an.a` and passes it a `core.f` callback typed over `core.a.l`. On success it builds a `tweetui.ao` view from `result.a` and adds it to the frame layout. On failure it receives a `core.z`, logs the message under TAG, and shows the error dialog. I can't tell what these names mean, and the tests now build `Tweet` and `User` from `com.twitter.sdk.android.core.models` and drive `TwitterCore`. So the screen should speak the same API. I'll switch to `TweetUtils.loadTweet`, `Callback<Tweet>` with `success(Result<Tweet>)` and `failure(TwitterException)`, and `TweetView` built from `result.data`. I'll import the names rather than keep fully qualified ones.

The behaviour has to stay the same. On success a view is added to `layout`, and on failure the exception message is logged and `showErrorDialog()` runs. I still need to check that the SDK classes the project builds against expose exactly these signatures. I should also check whether other activities use the same odd names. A test should pin down both paths: a known tweet id ends with a `TweetView` in the frame, and an unknown or failing id shows the error dialog.